When the game jumps ahead to the next level whose table entry matches, the method still reports the jump as not having happened, so callers probably react wrongly. The exit button also sits misaligned at the right edge whenever its width differs from the help button's.

In GameScene, the loop walks levelTable from levelIndex + 1 looking for an entry whose second column equals cl. When it finds one it calls level.loadLevel(i) and then only breaks. Execution falls through to whatever the method does after the loop, which probably ends in a false result or some other default path. Callers therefore can't tell that a level was actually loaded. I want to return true right at the point of loading. A flag set before the break would also work, but the loop has no other exit that needs the same handling, so an early return is simpler. A test should check that a matching later entry loads that level and yields true, and that the first match wins over later ones.

The layout code places exitButton at the right edge using helpButton.getWidth2(), which looks like a copy-paste slip. It should use exitButton's own getWidth2() so it stays flush with the edge at slideOffset no matter how the two buttons differ in size.